The Weex render callbacks in the fragment currently name their parameters i, i1, s and s1. This hides that the ints are the rendered width and height and the strings are an error code and message. The names should say what each value is, so the callbacks read clearly and match the other Weex render listeners.

WXFragment implements IWXRenderListener, and its onRenderSuccess, onRefreshSuccess and onException overrides have empty bodies. Their parameters are named i/i1 and s/s1, which tells a reader nothing. WXActivity and WeexHelper use the same names. WeexHelper's onException builds a message from "errCode:" and ",msg", which shows the two strings are an error code and a message. The ints in the render and refresh callbacks are the width and height.

The fix is to rename the parameters to width, height, errCode and msg. Java overrides match on types and not on parameter names, so the interface contract and callers stay the same. I want the activity and the helper renamed the same way so all three read alike. The fragment bodies are empty, so nothing inside them needs updating. Because behaviour does not change, no new test is needed. A compile check is enough.